In the hashtag screen, the local SQLiteDatabase is named `database`, the same as the package that `database.HashTagDbHelper` is reached through. That is confusing, and any later package-qualified use in that method would break. Rename the handle so the name is clear.

The method builds `myPath` from `database.HashTagDbHelper.databasePath`, then declares a local `SQLiteDatabase database`. It uses that local for the `rawQuery` on Categories and closes it after the cursor. This compiles only because the package reference comes before the local's declaration. After that point, Java resolves `database` to the variable, not the package. Anyone who later adds a `database.HashTagDbHelper...` reference further down the method gets a confusing compile error, and a reader has to stop and work out which `database` is meant. The details activity, which also opens `local_hashtags_database.db`, uses the same local name. I am renaming it there too for consistency.

I am renaming the local to `hashTagDb` rather than rewriting the package reference, such as by importing `HashTagDbHelper`. Renaming is the smallest fix, and it leaves path resolution exactly as it is. Every use of the local has to move with the rename: the `openDatabase` assignment, the `rawQuery`, and the `close()` after `cursor.close()`. Behaviour should not change. A test only needs to confirm the project still compiles, that the grid still fills from Categories, and that it stays empty when the table is empty.